On the home page, AMap location requests ignore the configured options: the 20-second HTTP timeout, mock handling and disabled cache never take effect. When the page fails to load, the whole failure area is clickable instead of only its reload button. Both behaviours should work as intended.

In the location setup I build mLocationOption with setMockEnable(true), setHttpTimeOut(20000) and setLocationCacheEnable(false), and then call mLocationClient.startLocation(). The option object is never handed to the client, so the client runs with whatever it had before and my settings are ignored. The fix is to call mLocationClient.setLocationOption(mLocationOption) right before startLocation(). I keep every existing option the same and only attach them. A check should confirm the client receives an option with cache disabled and the 20000 ms timeout.

For the failure state, the @OnClick on onViewClicked binds R.id.ll_fail, which is the whole failure layout. The WebviewFragment base now binds both ll_fail and btn_reload. I'll switch the click binding to R.id.btn_reload, so only the button triggers a reload and the rest of the failure area no longer responds to taps. I also need to confirm the layout actually contains a btn_reload view.